The training custom plan screen no longer compiles against the classes it uses. Its week and action adapters, the edit-action and copy-action dialogs, the action bean, the presenter and the view contract now expose Kotlin-style properties and accessors instead of Java-style setters and getters. The screen needs to build again, and it has to behave exactly as it does today: same day selection, same edit and copy flows, and the same per-group action limits. Several other screens have the same breakage and are being brought in line at the same time.

Right now the activity talks to its collaborators through Java-shaped calls. It calls setListener(...) on weekViewAdapter, actionViewAdapter, the DialogEditCustomAction instance and the DialogCopyAction instance. It reads presenter.currentDay as a property and sets item.isSelected on the items handed to the action picker. It matches obj.groupId against TrainingCustomPlanPresenter.TYPE_WARM, TYPE_FORMAL and TYPE_RELAX. It also overrides getMLifecycle() as a function. Those classes have changed shape, so none of these call sites resolve any more. The listeners are now assignable properties. The contract declares mLifecycle as a property. The bean's flag is called selected. On the presenter, the current day and the three group-type values are reached through getter functions: getCurrentDay(), getTYPE_WARM(), getTYPE_FORMAL(), getTYPE_RELAX().

The fix is to follow the new surface, not to add shims on the collaborators. I could put setListener helpers back on each adapter and dialog, or add a currentDay property to the presenter. That would mean two ways of doing the same thing in several classes, only to avoid touching callers I have to recompile anyway. So each setListener(object : ...) becomes a plain assignment of the same anonymous object to listener. The bodies of the callbacks stay as they are, apart from the renamed members they use.

The behaviour has to stay the same. The week callback still calls presenter.seletedData(pos + 1), mapping the 0-based cell to the 1-based day. The edit callback still recomputes completeness with dayEditActionComplete for the current day. It writes the result into adapterWeekArray at getCurrentDay() - 1, refreshes the next-step state and notifies both adapters. In the copy flow, getCurrentDay() is read into a local, and the copy of weekArray is made as before.

The when over groupId needs some care. With getter calls as branch conditions, Kotlin compares groupId against each returned value in order rather than against compile-time constants. That works, but it only keeps its meaning if the three getters return distinct, stable values. Warm and relax map to 8, formal to 20, and anything else to 999. I probably want to look at how the presenter defines them before trusting that.

The listener is assigned to each dialog right after show(), as it is now. That keeps the existing ordering. If a dialog can fire before the assignment, it could do so today too, so I'm not changing that.

The lifecycle override becomes a property with a getter that returns lifecycle. The student search, moment search, moment detail and moment-chosen screens get the same listener and mLifecycle treatment. MineMarketActivity goes the other way. Its contract apparently expects getMLifecycle() as a function, and its adapter now exposes isDelete and ids as properties. So each view has to match its own contract, not one blanket pattern. Other callers of these adapters, dialogs and presenters probably need the same treatment and still need a look.

This is mostly a compile-level change, so the first check is that the module builds. Beyond that, a test or a manual pass should confirm several things. Tapping week cell n selects day n+1. Editing an action updates the current day's week-cell flag and the next-step state. Opening the picker for a group marks the items already in it as selected. The caps come out as 8 for warm and relax, 20 for formal and 999 otherwise. The copy dialog still receives every day except the current one.